The feature menu's group items do the opposite of what we need. When a playlist starts, the buttons tagged with a group name such as GROUP_PU_BUTTONS or GROUP_AO_BUTTONS are hidden and every other button in that button group is shown. The intent is the reverse. During the feature, only the pop-up buttons should be visible and reachable; on the top menu, only the top-menu buttons. Focus should also stop at the first and last button instead of wrapping around. As things stand, viewers can see and navigate to buttons that do not belong on screen.

Today GroupButtonHandler holds a `visible` flag that defaults to true. For each button in its group, the handler gives tagged buttons `visible` and untagged buttons `!visible`. Each button's enabled state follows its visibility, so hidden buttons drop out of navigation. If the active button ends up disabled, the first shown button takes over as active. FeatureMenuRegistry builds twelve handlers from four group names crossed with the primary, tertiary and quaternary button keys. Every one of them calls `setVisible(false)`. So every handler in the menu hides the very buttons it is tagged for and shows all the rest, which is backwards from what the menu needs.

The smallest possible fix is to flip the twelve calls to true. I don't want that, because the flag itself is where the confusion comes from. Its only purpose is to invert the tagged and untagged sets, and no caller in this registry wants the inverted result. So I'll drop the flag. A handler will always show the buttons carrying its group name and hide the others. That makes the handler mean what its name says, and it removes the "opposite" rule that made the wrong setting easy to write.

There is a second need: for these menus, focus should not wrap around the group's ends. I'll give the handler a `wrapping` setting in the slot the old flag used, defaulting to true. After the show/hide pass, and before the active-button check, `execute` will pass that value to the button group's `setOpen`. In the registry, each of the twelve items will call `setWrapping(false)` where it now calls `setVisible(false)`, and the registry comment will be updated to match. Group name and button key are still the only things that tell the items apart, since every one keeps priority Integer.MAX_VALUE. The class Javadoc should describe the new meaning, with the top-menu versus pop-up example, and should state what the wrapping setting controls.

Some edge cases. If no button in the group carries the tag, every button is hidden, `firstShown` stays null, and the active button is left alone, same as today. The handler still does nothing until a button group is set, so the `setOpen` call has to stay behind that guard. Applying `setOpen` on every execution means a later handler on the same group overwrites the wrap setting. Since all these items use false, that should be harmless, but it is worth keeping in mind. Each of the three button keys probably gets handlers for all four group names. Which one actually takes effect presumably depends on the group name carried by the event, which I still need to confirm in AbstractBehavior.

Any other callers of the handler's `setVisible` will break once it is gone. Further files change alongside this one, so I need to search the project for them and move each one to the new meaning. A caller that relied on `true` already had the new behaviour. A caller that relied on `false` needs a look to decide what it really wanted.

The handler test has to flip to match. Build a group with an untagged main button first and a tagged pop-up button second, with the tagged one starting hidden and disabled. Execute with wrapping off. Then assert that the tagged button becomes visible and enabled, that the untagged one becomes hidden and disabled, that the group is no longer open, and that the active role moves from the now-hidden main button to the pop-up button.